A feed entry keeps two sets of values that never meet. Whatever the Realm proxy writes under its field names (assessmentId, name, sortOrder and the rest) is not what the entry's own id, entries, label or score report, and the reverse holds too. Both views should show one set of data.

Today FeedEntryRealm declares assessmentId, feedbackParameterTypeCategory, key, name, questionnaireKey, sortOrder, typeKey and typeName as plain open vars with their own defaults. They share nothing with id, entries, rank, label, sourceId, total, score and note, the fields the class already uses (setId writes id and readEntries returns entries). So when FeedbackModelRealmProxy fills a row through those names, readEntries() still returns the empty list and id stays 0, and anything set through setId never shows up in assessmentId. I will turn each proxy-facing name into a property whose getter and setter go to the field the class already uses. I won't keep both sets and copy between them, because duplicate state drifts. Renaming the real fields would break the callers of setId and readEntries.

There are edge cases with nulls. Setting the list to null should store an empty RealmList, and a null name or typeName should store "". After that change the getters never return null. The same mapping is needed in FeedGroupRealm, ItemGroupRealm and MenuGroup, and proxies for ScoreEntryRealm and MenuDetail have to exist. A test should set each proxy name and read the backing value, and the other way round. It should also check that a null list comes back as an empty list.